The session manager is out of step with the models and the CleverTap SDK it uses. Several CleverTap calls use single-letter method names whose meaning is unclear. Several reads target fields the models no longer expose: the subscription block flag, the review member status and activation date, and the balance details. When Singpass/MyInfo data is applied, an alias and an email are pushed into the personal-info object instead of the foreigner and residential-address flags. The manager should build against the current models and SDK, record and register pushes correctly, and carry the right MyInfo flags into onboarding.

I start with the CleverTap code. handleCleverTapPush, the setup block, setBaseUrlForToken and the notification builder all call methods named W, B, U, m, P and R. These names say nothing about what they do, and they don't match the SDK methods I'd expect a maintainer to call. I can tell the intent from the arguments. The extras bundle passed to W is a viewed-push event, so W becomes pushNotificationViewedEvent. The boolean on the config is useGoogleAdId. The token-plus-flag call is pushFcmRegistrationId, and m(true) is enableDeviceNetworkInfoReporting. The profile map keyed by "Identity" is onUserLogin. The static call on the context and extras is processPushNotification. I'll keep each call in the same place and with the same arguments. Only the named method changes, so the order still holds: the stored FCM token is sent only when one exists, the login profile is sent after that, and the saved-push handling still runs last.

Next are the model reads. isCountryBlocked reads subscriptionState?.blocked. InvestmentEligibility exposes isBlockInvestment, and that field now sits beside notified, limited, restricted and eligible. So the check should read isBlockInvestment and keep the false default when the state is null. isReferralReviewCountry checks reviewState.status?.code against "REV". The review model probably calls this memberStatus now. The comparison and the Singapore condition stay as they are. The review-prompt logic reads activatedDate and passes it to parseDate from the ext package. I'll read activatedAt instead and use the util helper apiDateToDate, imported as parseDate so the name at the call site doesn't change. Because it's an extension, the call becomes (reviewState.activatedAt ?: "").parseDate(). The empty-string fallback stays, so a missing date still goes through the same parse path.

The balance getters read investmentDetails total, value and amount. The balance model carries depositSettings, so the getters map to minimumDeposit, maximumDeposit and minimumFirstDeposit. I'm keeping the existing defaults: 0.0 for total and amount, and null allowed for value. The getter names no longer describe what they return. I'll leave renaming them for later, because callers across the app still use the current names.

applySgGovInfo is a real behaviour fix, not just a rename. It passes sgGovInfo.alias into setDetails and sgGovInfo.email into setDifferentResidentialAddress. Those values don't belong in those places. What should go across are the two booleans, isForeigner and isDifferentResidentialAddress, from PersonalDetails onto the new PersonalInfo. I'll assign them directly as properties, and myInfoLoaded is still set afterwards.

Other parts have to move with this. NoticeEventBus now exposes observe and post instead of observeNotices and postNotice, so any subscriber or publisher needs updating. The models have to actually declare memberStatus, activatedAt, depositSettings, isForeigner and isDifferentResidentialAddress, and I still need to check the SerializedName keys on those against the API. The apiDateToDate helper needs to accept the format the review endpoint sends.

Tests should cover these cases. isCountryBlocked should return true only for Singapore with member status code "REV" and isBlockInvestment set, and false when the subscription state is null. The three balance getters should return their defaults when balanceInfo or depositSettings is missing. applySgGovInfo should copy both flags exactly, both true and false. The review-date path should still behave when activatedAt is null. For CleverTap, a test with a mocked instance should check that the FCM token is registered only when one is stored.